The tools adapter names its eye-protection controller for Xiaomi/MIUI 8 `brightnessToggle` and the flag that selects it `usingBrightness`. That reads as if it were about screen brightness, which it is not. It is the Xiaomi-specific protection controller. Please rename these so the names say what they hold. Readers of the click listener and `refreshToggle` should see at once which controller is active. Behaviour must stay exactly the same.

Right now ToggleClickListener checks for a Xiaomi device on MIUI 8 with SDK below 25. On that path it stores a XiaomiProtectionController in `adapter.brightnessToggle` and sets `usingBrightness` to true. Otherwise it creates a ProtectionOverlayController in `screenFilter`, clears the other field and sets the flag to false. Both `refreshToggle` in ToolsAdapter and the enable branch in the listener pick a controller from that flag. The names suggest a brightness feature, though the type is clearly the Xiaomi protection controller, so I'm renaming to `xiaomiController` and `useXiaomiController`.

This is a pure rename. I change the field declarations in ToolsAdapter, the reads in `refreshToggle`, and the assignments and enable call in the listener. I also update the comment about exactly one controller being non-null, because it names the flag. The pairing invariant doesn't change. I'll still search the project for any other uses of the old names. The fields are package-private, so those uses should probably be limited to the same package. A compile is the main check. A quick manual toggle on both device paths confirms enable and refresh still reach the right controller.